The builder methods on the record timeline binding model have misleading names. setLayoutRes(int) does not set a layout; it stores the marker height. setText, setLabel and setCaption store the marker day, year and month, and the method that really changes the layout is called setLayoutResAlt. Callers have to read comments to learn what each method does. Each builder method should be named after the value it sets, and setLayoutRes should really set the layout.

Right now ModelRecordTimelineBindingModel implements its builder interface with names that don't match what the methods do. setLayoutRes(int marker) forwards to setMarkerHeight. setText forwards to setMarkerDay, setLabel to setMarkerYear and setCaption to setMarkerMonth. setLayoutResAlt(@LayoutRes int) is the one that calls setLayout. The Javadoc on these overrides exists only to explain the mismatch, and that is a sign the names are the real problem. ModelRecordUploadControllerBindingModel has the same pattern: its setLayoutRes stores uploadControllerIcon.

I will rename each method after the field it sets: markerHeight, markerDay, markerYear and markerMonth. The layout setter becomes plain setLayoutRes, annotated @LayoutRes and still calling setLayout. I considered keeping the names and improving the docs, but that leaves a trap. A caller who writes setLayoutRes(R.layout.x) would quietly set a marker height instead. The explanatory comments can go once the names carry the meaning. The builder interface has to change in the same step, and so does the upload controller model and its builder.

The risky part is that setLayoutRes(int) keeps its name but changes meaning. An existing call site that passed a marker height will still compile and will now set the layout. That is a silent behaviour change, so I need to search every setLayoutRes, setLayoutResAlt, setText, setLabel and setCaption call on these builders and update it. A test should check that setLayoutRes reaches setLayout, and that each marker method sets its matching field.